When saving the gift card receipt image cannot go ahead, the screen stays stuck in its loading state: the progress indicator keeps showing and the submit button stays blank. In that case the screen should return to how it looked before the user tapped save, so they can see what is going on and try again.

Right now saveReceiptImage shows progressView and clears submitButton.btnText before it checks anything. Only inside the conditional branch does it save the card view and post a TaggedRunnable with a 3000 ms delay, and that runnable probably resets the UI. When the condition fails, nothing runs afterwards, so the progress indicator and the empty button text stay forever. I could move the UI changes inside the branch. But the loading state is meant to appear before the card view is captured, so I would rather leave that order alone.

Instead I record the previous visibility and button text at the top, and put them back in an else branch. Restoring the values I recorded is more faithful than hardcoding GONE and some label, since the button text may vary. A test should cover the failing condition and check that both the visibility and the text match what they were before the call.